Subclasses of BaseActivity read the branding colour in two ways: some call getBrandingColor() and some use a brandingColor property. Only the method form works today, so the property-style callers do not compile. Separately, showing a fetched banner ad needs one shared path that hands a good ad to the success handler and hides the banner when the request or its JSON fails.

BaseActivity exposes getBrandingColor() as a protected function that resolves mBrandingColor. Kotlin does not turn that function into a property, so subclasses that write brandingColor have nothing to bind to. I'll add a protected read-only brandingColor whose getter just delegates to getBrandingColor(). The catch is the JVM signature: the property's default getter would also be named getBrandingColor, which clashes with the existing method. So I give the getter another JVM name with @get:JvmName. Renaming or removing the function would break the callers that use the method form, so both forms stay.

For the banner, I'm adding a private displayBannerAd that takes a NetworkResponse<String>, the activity, an optional eventId and an optional ImageView. If success is false, or the data is null or fails to parse as a JSONObject, it calls onBannerAdError(v). Otherwise it calls onBannerAdSuccess(eventId, v, json). I catch the parse exception and do not let it propagate, because a malformed ad should not crash the screen. The call sites in the ad-fetch flow still need a look so they route through this. A test should check three cases: valid JSON reaches the success handler, malformed or null data hides the banner, and an unsuccessful response hides it without parsing anything.